ForwardingHandler still uses the project's own transitions.Transition type, with its nested Listener and Notification, for transition callbacks. Transitions are moving to AndroidX, so the handler should take AndroidX transitions and listeners. It must still end the listener at once, whatever the direction.

Right now ForwardingHandler implements Transition.Notification from the in-house transitions package. Its onResult(Transition.Listener, Transition, boolean reverse) ignores the direction and calls listener.onEnd(transition) straight away. Code that now drives transitions through androidx.transition.Transition cannot hand AndroidX listeners to this callback. I will import androidx.transition.Transition and replace the nested notification interface with a standalone TransitionNotification in the transitions package. The AndroidX class owns the name Transition, so the interface probably cannot stay nested under it. The method becomes notifyListener, taking a Transition.TransitionListener and calling onTransitionEnd. An adapter layer over the old types would be possible, but it would keep two listener shapes around for no gain.

The behaviour stays the same: the reverse flag is still ignored and the end is signalled at once. Every caller of onResult and every other implementer of Transition.Notification probably needs updating too, and I still need to check those. A test should check that notifyListener calls onTransitionEnd exactly once with the same transition, for both values of reverse, and calls no other listener method.